The recommended radios list marks every station as a favourite, even ones the user never starred. It should show a radio as a favourite only when the user actually made it one. Several repository lists (favourites, recommended, job/discovery and recently listened) also leave their database cursors open after reading them. That wastes resources and can trigger leak warnings, so each list should close the cursor it reads.

The recommended list is built by querying ordered by "added_date ASC" and passing the cursor to cursorToRadios with true as the second argument. The favourites query sorted by "position DESC" passes the same flag, so I read it as "mark these as favourite". That fits the favourites table, but for recommended radios it wrongly sets every row as a favourite. The fix is to convert with false and then set radio.favorite from isFavorite(radio.id) for each entry, so the flag matches the user's real choice. This costs one lookup per recommended radio. The lists are short, so that is acceptable, but isFavorite probably needs a look to confirm it closes whatever it opens.

The favourites, recommended, discovery ("position ASC", through cursorToDiscoveryRadios) and recently listened ("time DESC" with a limit) readers all return without closing the cursor. I close each one right after converting it. I also want a small check that each list closes its cursor. Two tests should cover this. The first starts with two recommended radios, makes one a favourite, and asserts only that one reports isFavorite. The second sets up a database with a cursor factory that records every cursor, calls getFavoriteIds, getRecommendedRadios, getJobRadios and getRecentlyListened, and asserts that four cursors were created and all are closed.